The demo deployment functions, ListSAPServerGroups among them, call appendLog with bare numbers as the level: 6 for trace output, 2 for errors, 5 for informational notes. A reader can't tell what severity a call means without looking up the numbering. Each call should name its level through the shared logging constants, so the intent is readable and stays in step with the central log-level definitions.

In ListSAPServerGroups every appendLog call passes the literal 6. That covers the two parameter echoes for the resource ID and group type in the Map-based execute, and the "ListSAPServerGroups" trace line in execute(String, char). The sibling demo classes do the same with 6, and ListResources and ListResourceDetails use 2 when they log an SQLException message. DeploySAPAppServerWithServerGroup uses 5 when it falls back to the "default" SRM project. These numbers probably line up with constants already in LogManager in the common package, so I'll refer to those constants instead of adding new ones. Here that means importing LogManager and using LogManager.LOG_DEBUG for the three trace calls. In the other files, 2 becomes LOG_ERROR and 5 becomes LOG_INFO.

The risk is a silent change in behaviour if a constant's value is not the number it replaces. So I still need to check that LOG_DEBUG is 6, LOG_ERROR is 2 and LOG_INFO is 5 in LogManager. Otherwise messages would be filtered differently. Messages, parameter checks, setError texts and the execute flow all stay as they are. The remaining demo functions need the same sweep, and a project-wide search for numeric appendLog levels will find them. A test should call execute with valid parameters and check that the entries still come out at the debug level. It should also assert the constant values, so a later renumbering can't quietly change what gets logged.